The settings screen calls framework helpers through single-letter method names such as ArmsUtils.d, DataHelper.a, AppManager.a().d() and ArmsUtils.a. From the call site it is unclear what each call does. With two overloads both named a, it is also easy to pick the wrong one. The screen should use the framework's descriptive method names so the code can be read and maintained.

Behaviour must not change:
- the cache size label stays the same
- clearing the cache works as before
- logout still clears the stored login data
- logout still reopens the login screen

Today showCacheSize and clearCache both get the app component from the activity and build a "dongdong" folder under appComponent.h(). They make sure the directory exists, then either measure its size in whole megabytes or delete it. Logout clears the device data stored under the user's fcode, resets the LoginBean and clears all WebStorage. It then asks the app manager for the current activity and, only if that is non-null, starts LoginActivity and finishes it. The tail of the click handler starts an activity when one was selected.

Each of these goes through an opaque name. I want to switch each call to its descriptive counterpart:
- obtainAppComponentFromContext
- makeDirs
- saveDeviceData
- getAppManager().getCurrentActivity()
- startActivity

I won't touch any of the surrounding logic. I could instead wrap these calls in private helpers in this class. But UserCenterActivity, LoginActivity and RequestServiceActivity make the same calls, and they get the same treatment. Plain one-to-one renames keep all the screens consistent and make the work easy to review.

The risk is overloads. DataHelper.a is used both for the one-argument directory call and for the three-argument data save, so each call has to map to the right named method. The save here passes a bare null, while UserCenterActivity casts it to Object. I should check that saveDeviceData still resolves without ambiguity. ArmsUtils.a is likewise overloaded, and the argument at the end of the click handler needs to match the startActivity overload it binds to. appComponent.h() and the image loader's e() accessor elsewhere keep their short names for now. Which named accessor they correspond to still needs a look before renaming them.

A test should pin down the unchanged behaviour:
- The cache label still truncates to whole megabytes and stays empty below 2 MB.
- clearCache still returns the result of deleting the "dongdong" folder.
- Logout still clears the fcode entry and login data.
- Logout opens LoginActivity only when a current activity exists; otherwise it opens nothing.